SMPApplication hands out the same application instance under many interchangeable static accessors, such as getPrefsHolder, getPreferenceHelper, getSettings, getPreferenceStore and getPreferences. Callers pick among them arbitrarily, which makes the code harder to read and search. All callers should use getInstance, and the redundant aliases should go away.

In MainActivity, the "is_device_type_tagged" flag is read through SMPApplication.getPrefsHolder().preferences and written through the same call. getPrefsHolder just returns the application instance, as do getPreferenceHelper, getSettings, getPreferenceStore and getPreferences. getInstance already returns that same object, so nothing is gained by the other names. I'm switching both calls here to SMPApplication.getInstance().preferences. Behaviour stays the same: it is the same SharedPreferences, the same key and the same default of false.

I plan to delete the aliases from SMPApplication. Each caller therefore has to move first, or the build breaks. That includes BlockViewBuilder, OptionsFragment, MediaLibraryWriter and SubscriptionScreen, and probably others I still need to grep for. The same cleanup also removes the duplicate RbtManager getters, getContext, g, i, isPlaying and isWifiConnected, and their callers need a look too. No new test is needed beyond a successful compile. An existing check that the device-type tag is set only once would still hold.